When an order's API id is missing or is the text "null", the screen still logs an "apiOrderID_is_null" event. The device-info field of that event holds only the current time, not device details. Support needs the event to say which device and Android version it came from, so the cases can be traced and reproduced.

In `NotificationsActivity`, both branches log the event through `ActivityHelper.trackEvent` when `apiORderId` is null or equals "null" ignoring case. The last argument, which is meant to carry device info, is `DeviceInfoUtils.getCurrentTimestamp()`. The event therefore records the time and says nothing about the hardware. The request is still sent with "null" in the URL, as the comment says. I leave that behaviour alone and only fix the logged data.

I pass `DeviceInfoUtils.getDeviceInfo()` in both branches. It builds the maker, the model and the Android release from `Build`. `OrderApprovalReturnActivity` gets the same swap. `MessageDetailAdapter` uses `getDeviceId()` instead, which returns the ANDROID_ID, or "" before `SelronixApp` has an instance. Here I choose the readable model string because it needs no application context and can't come back empty. A test should check that a null id and a "null" id each log exactly one event, and that its fourth argument is the device description rather than a timestamp.